Code across the ECC library tells prime fields from binary fields by comparing getFieldId() against the bare numbers 1 and 2. Comments repeat what these numbers mean, and the same mapping sits in several classes. The checks should name the field kind they test, so the intent reads from the code itself and cannot drift from the field classes that define the ids.

In Utils, the on-curve check reads the point's curve field id. It sends 1 to isOnPrimeCurve and 2 to isOnBinaryCurve, each working on a clone. Any other id falls through to the not-on-curve result. A comment explains that 1 is prime and 2 is binary. The same literals also appear in ECCAlgorithmParameters, CompressorImpl, SimpleECGroupFactory, SquareRoot and the CoordinateTypes defaults table. So the meaning lives in scattered comments and not in one named place. I'll point every check at named id constants that live on PrimeField and BinaryField, which probably means adding them there. That keeps the id next to the class that reports it, better than a separate constants holder. Some of these checks are switch cases, so the constants must be compile-time int constants.

The values have to stay 1 and 2. CoordinateTypes keys its shared table by field id, and anything that stores or compares raw ids must keep matching. The behaviour should not change, including the fall-through for unknown ids. A test should pin down that a point on a prime curve and one on a binary curve are both still accepted, and that the caller's point is left unmodified. A field with an unrecognised id should still report not on curve.